After a file is uploaded to a shared cloud-drive folder with chosen people to notify, the J75 test checks only the uploader's side: the upload screen closes and the file appears in the folder. It never checks that a notified user sees the upload message in their 云文档 message list. That end of the journey should be covered so a broken notification does not go unnoticed.

Right now the J75 upload test in SecondCloudFolderActivityTest stops once the upload activity is finishing and the folder's rows contain "施工方案.pdf". The message that should reach the chosen people is never looked at. Whether the 云文档 category list shows it is probably the part most likely to break unnoticed. I plan to extend the existing flow, not write a separate test, since the upload setup is already there. I also want to do it the way the sibling tests for reports, leave, 催办 and contract reminders do it.

That means building MsgYunWenDangActivity the way the message list opens it: an Intent carrying the message's content id under the "String" extra, left empty here. Then I idle until its rows contain "13300000741上传了文件：施工方案.pdf". The waiting matters because the list loads asynchronously. The exact text pins down both who uploaded and which file. I will also update the class comment to say the chosen people find the message in their 云文档 list.